The tracker and pairing views still reference resources through the com.philips.moonshot.resources.AppResources wrapper. Its class names are inconsistent: Styleable, LayoutRes, Color2 and StringRes sit beside lowercase layout, styleable and color. The same project's generated com.philips.moonshot.R class already provides all of these, so the views should use the standard R class directly. That removes the extra naming layer and makes the code read like ordinary Android.

The auto-tracking row also needs a way to enable or disable the whole row, including its checkbox, in one call. Today callers can only change the checked state.

Today AutoTrackingRowLayout reads its attributes through AppResources.Styleable.AutoTrackingRowLayout and its indices (font_icon, item_text, item_checked, with checked defaulting to true). It inflates AppResources.LayoutRes.auto_tracking_generic_row and picks its text color from AppResources.Color2.active_level_list_text_color or AppResources.Color2.grey. The sibling views reach into the same wrapper under lowercase names, and BpmDevicePairedFragment uses StringRes. The wrapper adds indirection without adding anything. Its odd names, such as Color2, are unclear and make lookups harder. I am swapping the import to com.philips.moonshot.R and switching each reference to the matching R member (R.styleable, R.layout, R.color, R.string).

The alternative would be to keep AppResources and only tidy its naming. That leaves two ways to name every resource, so I prefer to drop it at the call sites. Behaviour has to stay the same: the same resource names, the true default for item_checked, the 0 default for the profile numbers, and the order where inflation and ButterFork.bind run before attributes are read. The last matters because itemCheckBox and the other bound fields are null until binding. The pairing fragment's injection call also changes, from getComponent2() to getComponent(), and that needs to line up with PairingComponentBaseApplication. Once nothing else references AppResources, it can probably go away; other files need a look first.

For the new enable API I am adding setRowEnabled(boolean). It calls setEnabled on the row and on itemCheckBox. Plain setEnabled on a LinearLayout does not cascade to its children, so the checkbox would otherwise stay clickable. The method depends on binding having happened, which initView guarantees from the constructor. It does not touch the checked state or the text color. Those stay governed by setChecked and the color update.

Tests should cover several things. The row must inflate with item_checked absent and show the active color. After setRowEnabled(false), both the row and the checkbox must report disabled, and the checked state must be unchanged. The header views must still render their XML-supplied name, image, title, subtitle and profile number through the R-based lookups.